When the activity resumes before any network state is known, it stops listening for connectivity changes. After such a pause and resume, later network changes never reach the script side. The network receiver should be registered again on every resume, whatever state is known.

In MainActivity's resume path, the receiver is registered again by calling initNetwork() when mNetworkReceiver is non-null. That call sits inside the block that pushes the current network_states to the app window on a thread. That block is probably guarded by NetState being known. So if NetState is still null at resume, for example when the activity resumes before the first connectivity broadcast arrives, the push is skipped, which is fine. But the re-registration is skipped too, so after the earlier pause unregistered it, no receiver is left for CONNECTIVITY_ACTION.

The fix is to move the mNetworkReceiver check and the initNetwork() call out of that block, so they run on every resume. The push of a known state stays inside its condition. I don't want to invent a placeholder NetState just to get into the block, because that would push a bogus state.

The test should pin down this case: save NetState, set it to null, run pause().resume(), and assert that Robolectric's shadow application still has a receiver for ConnectivityManager.CONNECTIVITY_ACTION. It should then pause again and restore NetState so later assertions are not affected.